The order presenters label the order id parameter `userA_id`, which suggests a user id. Closing an order, paying, and fetching logistics all put this value in the request "id" field and its signature. Call it what it is, an order id, so callers pass the right value.

In this presenter, closeOrder(uid, userA_id) builds a JSON body. It puts the second argument under "id" and folds it into the MD5 signature along with uid, MACHINE and SIGN. The Javadoc already says the two parameters are the user id and the order id. The name userA_id contradicts that, and next to uid it invites a caller to pass a second user id. The fix is purely a rename to orderId, applied to the parameter, the "id" put and the signature concatenation. The JSON keys, the value order in the signature and the behaviour stay exactly the same.

The same misleading name shows up in the other presenters' closeOrder, payMoneyBuilder and getLogistics. I am renaming those together so the vocabulary matches across the project. Because the name is internal, call sites should be unaffected, though it is worth checking that they really pass an order id. A test should pin down that the request body and signature for a given uid and orderId are identical to before.